The SNMP events menu passes a bare `2` as the message type whenever it shows an error or warning dialog. That covers bad data input, bulleted failure lists and the missing-permissions warning. Nobody reading the code can tell which dialog style is meant without looking up what the number stands for. The calls should say plainly that they show warning-style dialogs, and what the user sees must stay exactly the same.

Right now every call to `GUI_ErrorDialog.ShowErrorDlg` in `EventsSnmpMenu` passes the integer literal `2` as the message-type argument. That covers both overloads, the three-argument one and the one that takes an extra `isDetails` flag. The calls sit in the data-exception branches of the SNMP details actions, in the bulleted error summary built by `DisplayMessageWithBullets`, and in the permissions warning that uses the "CIM_SetSnmpGeneralConfiguration.permissionsWarning" text. A value of 2 matches `JOptionPane.WARNING_MESSAGE` in Swing. So the dialogs already appear as warnings, but the magic number hides that and is easy to mistype or change carelessly.

I'll swap each literal for `JOptionPane.WARNING_MESSAGE`. It has the same value, so behavior does not change. I'm using the standard Swing constant rather than a local one because `ShowErrorDlg` probably hands the type straight to `JOptionPane`. I still need to check that assumption in `GUI_ErrorDialog`, and also make sure `javax.swing.JOptionPane` is imported in this file, adding the import if it isn't. I'll also search the file for any remaining `ShowErrorDlg` calls that still use a literal, so the change is consistent. There is nothing new to test beyond confirming the dialogs still show the warning icon. A check that the file compiles with the import in place is the main guard.